The location lookup throws away any real fix with a negative latitude or longitude and swaps in the last stored coordinates. As a result, users in the southern or western hemispheres never get their current position. Only a missing fix or a zero coordinate should fall back to the stored values.

In LocationHelper the code takes the point from the source if there is one. It then treats the result as missing when it is null or when either getLatitude() or getLongitude() is less than or equal to zero. In that case it builds a new GeoPoint from the "last_lat" and "last_lng" shared prefs. The existing comment even says that latitude -33.9 or longitude -70.6 gets replaced. Negative coordinates are valid, so this check breaks location for half the globe. I'm narrowing the test to exact equality with zero, which is probably the value an unset fix reports. I'm not removing the check, because the stored-value fallback is still wanted for empty points.

Some things stay as they are. When only one coordinate is zero, the stored values still replace both, and I'm updating that comment to say "zero". A genuine point on the equator or prime meridian will still be replaced, which is an accepted limitation. Tests should pin down three cases. A point like (-33.9, -70.6) should pass through unchanged. A null result should fall back to the stored values, and so should a point with a zero coordinate.